When the scripted player run replays calls, the "player back" and "player <step>" lines print only after the back press, tap or text entry has already run. Anything the app prints during that action lands above the line announcing it, so the transcript reads out of order and is hard to follow. Each step should be announced before its effects. The server step's doc should also say exactly what markPaid expects.

Today the loop over the "calls" property handles "back" by calling AppHarness.front().onBackPressed() and only then printing "player back". The view step does the same: it calls performClick() or setText(...) and prints "player " + step afterwards. Both then call settle and report. Any output the app produces synchronously inside that call therefore appears before the step that caused it. To fix this, I print the announcement first and leave the action, settle and report in their current order. Buffering the app's output or tagging lines with timestamps would be heavier and would not make the log read in causal order.

The "no view … on screen" branch returns before any announcement, and that stays as it is, so a missing view is still reported only once. While I'm here, the serverStep javadoc's "markPaid=<order>" is vague. It should say the argument is the cp order number. A check should run a short calls script and confirm that each "player …" line comes before the output of the action it names.